In the staff add screen, some names are unclear. The intent is copied into a local called `bundle`, and its extras are held in a variable called `date`. The submit observer's callback parameter is `t`, which doesn't match the other personal-section screens. I want this code renamed for readability, with no change in behaviour.

Right now `initData` copies `intent` into a local named `bundle` and checks that for null. It then reads `extras` into a variable called `date` and pulls `id` from it, defaulting to "". Neither name says what the value is. The intent property can be used directly, and `extras` is the honest name for the bundle. The logic stays the same: null intent or null extras leave `id` untouched, a missing key gives "", and that value is still sent on submit. I'm keeping that behaviour and not tightening validation in a cleanup.

The observer's `onSuccess(t: Any?)` becomes `onSuccess(data: Any?)`. That matches the agent add screen and the bank card screen in the same set of changes. Renaming the parameter of an override is fine in Kotlin. The success path still shows the toast and sets result 101, which StaffGmActivity relies on to reload. There's nothing new to test, but a quick check that an edited staff id still reaches submit and the list still refreshes would confirm nothing shifted.